The static list of complex WBEM algorithms ordered by run sequence is shared by every instance. Creating one object can clear it while another instance is reading or rebuilding it. The list needs to stay consistent when several instances load or reset it concurrently.

Right now initializeMemberVariables sets the static m_algorithmRunBySequenceList to null with no locking. loadAllWbemComplexAlgorithms is a synchronized instance method, so it locks only on the current object. Two instances can therefore check-and-rebuild the static list at the same time, or one can clear it while the other is still filling or using it. That can produce a duplicated list, a half-built list, or a null during instantiateAllWbemComplexAlgorithms. The shared state is static, so the lock has to be static as well. I will guard both the reset and the whole load-then-instantiate sequence with the WbemHPComplexMain.class monitor.

Making the method static-synchronized is one alternative, but it is an instance method that also fills the per-instance m_algorithmTypesInstanceList. A class-level block keeps the signature as it is. m_algorithmTypesInstanceList is per-instance, so its reset can stay outside the lock. Other places that read the static list probably need a look as well. A test should run many instances concurrently, each constructing and loading, and check that the list is never null mid-load and holds no duplicates.